On the news shots screen, the time-spent value sent to analytics when the user leaves the screen is wrong: seconds get divided by 1000 again, so almost every visit reports zero. The screen also crashes when it is paused, or the bookmark is tapped, before the news shot data has loaded. Both should work properly.

In `onPause`, `timeSpentInMins` is already `(System.currentTimeMillis() - mResumeTime) / 1000`, which is elapsed seconds, as the comment says: 90,000 ms gives 90. The builder then gets `timeSpentInMins / 1000`, which divides a second time, so any visit shorter than 1000 seconds reports 0. I'll pass the value straight through. The variable name is misleading, since it holds seconds and not minutes. I could rename it, but the point here is the wrong value, so I'll leave the name alone. The same method also calls `mNewsShotsData.getCategory()` and `getTitle()` without checking for null. If the fragment is paused before the data arrives, it throws. I'll return early when `mNewsShotsData` is null, because without the data there is nothing useful to log.

The bookmark click has the same problem. Its `else` branch runs when `isBookmarked` is true, but it also runs when the data is null, and then `removeBookmark` calls `mNewsShotsData.getNid()`. I'll change that `else` so it also requires non-null data, which means a tap before loading does nothing. A test should check that a 90-second visit reports "90". It should also check that pausing and tapping the bookmark with null data do not crash.